Several fields and methods in the fighting game have misleading names. Actor's facingPhase actually decides who drives the fighter: 0 stops it, 2 lets the A.I. move it. BattleScreen's levelKind holds the current arena, and other names in the project are just as off. Because of this, readers of the cheat tests and the battle code misread what the A.I. toggle and the arena change do. I want the names to say what each value means, so the code and its tests are easy to follow, with no change to game behaviour.

In the cheats test the A.I. toggle is checked through foe.getFacingPhase(), which is 0 after "A.I. - OFF" and 2 after "A.I. - ON". The score-bonus test calls setFacingPhase(0) so the opponent stands still. Those uses show the field chooses who controls the actor, not which way it faces. The arena test reads BattleScreen's private levelKind through Phone.field and expects it to advance by one modulo ViewLayout.layouts.length after "CHANGE ARENA". So that field is an arena index.

I am going to rename rather than wrap. Adding a getController beside getFacingPhase would leave two names for the same thing. Actor's facingPhase becomes controller, with setController and getController. levelKind becomes arenaId. I'll also fix the sibling names the same way: speedClass to team, ammoCount to hitStreak, and GameFlow.isPaused to isPractice. The test reaches arenaId by reflection through a string, so the compiler won't catch a stale name there. I have to update the field name in both places by hand, or the lookup fails when the test runs.

Other callers still need a look. Actor.create's parameters, BattleScreen's round reset, and GameFlow fields that PlayTest reads by string (qualifiedMode, phaseText) need the same treatment. Any remaining getFacingPhase or setFacingPhase caller must move over. The tests should keep pinning the same values: 0 and 2 for the controller, the arena wrapping modulo the layout count, and score + 100000. That shows behaviour is untouched and only the names moved.